The antibacterial-spectrum test opens the penicillins row with a direct click. That never checks whether a user could actually reach and touch it, or that each drug group's name sits above its own types. The test should tap like a real finger and confirm that the group heading comes first.

Right now the test finds the first inner row's name view, checks that it reads "青霉素类", and calls performClick on it directly. A direct click fires the listener whatever the layout is. The row could be covered, sit off-screen, or have its group heading missing or below it, and the test would still pass. Two other tests in this pass are moving from performClick to LayoutShapesTest.tap for the same reason, and this one should match them.

I'll swap the click for LayoutShapesTest.tap(types, penicillins), which probably dispatches a touch where the view actually lies. Before the tap I'll await the "β-内酰胺类" group name on the screen and assert that its top is above the penicillins row's top. That pins down that the heading comes before its types. The top helper is presumably already in this file. The rest stays unchanged: idling the looper, waiting for DrugPermissionUtil.vipChecked, and asserting that no activity started.